Compat Delight can gate items per compat module through config, but it has no way to add drops through loot tables. Those drops would then appear even when the related compat is switched off or its mod is missing. Loot additions should follow the same compat toggles as everything else, so a disabled compat leaves no stray drops behind.

Right now the main mod class loads the config file, calls ModConfigCompat.registerAll on the mod bus, and hooks addCreative. Nothing registers a loot condition type or a global loot modifier serializer. So a loot table or GLM JSON can't ask whether a compat module is enabled. Without that, any injected drop would fire no matter what the config says. I want a loot item condition registered through a deferred register (ModLootConditions), and a GLM codec register (ModLootModifiers.GLM). Both go on the same bus as the existing registers. I also want a recipe-style condition serializer, ModCompatEnabledCondition.registerSerializer, so JSON data can be skipped when a compat is off. I'm not reusing the creative-tab listener for this. Data files are checked at load time, so the gate has to be something the JSON can point to.

Timing matters here. These calls run after Config.SPEC has its config set, so a condition that reads the config is evaluated against real values. The serializer registration is static and runs once, and I still need to check that it isn't called twice. The new classes, the data/forge/loot_modifiers JSON, and the modifier files also have to be written. A test should pin down that a modifier whose compat is disabled adds nothing, and that one whose compat is enabled adds its drop.